RSS feeds that write pubDate with a two-digit year, such as "7 Sep 02 00:00:01 +0000", get the wrong date: "02" is read as the year 2 instead of 2002. Older feeds use this form, so their items sort and display wrongly. Two-digit years should resolve to the nearby century, with or without seconds, and four-digit years should parse as before.

RFC822_DATE_PATTERNS lists the "yyyy" forms first and the "yy" forms last. SimpleDateFormat with "yyyy" reads the year literally, so "02" matches the first suitable four-digit pattern and becomes year 2. The "yy" patterns that would handle it correctly are never reached. The forms without seconds have no "yy" variant at all. Reordering the list would not help, because "yy" has to come first and then a "yyyy" entry is redundant. "yy" reads two digits against a window of 80 years before and 20 after today, and reads four digits as written. So I keep one set of patterns, all with "yy", covering both with and without the weekday and seconds, and both Z and z zones. I also rewrite the doc comment to explain why "yyyy" is avoided, so nobody adds it back.

Edge cases: a two-digit year more than 20 years ahead of today lands in the previous century, which is fine for feed dates. The pattern order still decides which form wins, and a date-only string like "2002-09-07" still has to fail. The tests should pin "7 Sep 02 00:00:01 +0000" and "Sat, 07 Sep 02 00:00 GMT" to the same instants as their four-digit forms, and keep the existing four-digit assertions passing.